The Mine tab tests leave the account screens untested. Nothing checks changing the password or phone number from Account & Security, the rules those screens enforce, the salary-card page opened from a to-do notice, or the two ways into face enrolment (password or SMS code). The clear-cache test also still has leftover debug printing and a cache-directory dump, and it presses the dialog button differently from the rest of the suite. I want these flows covered end to end against the fake backend, so regressions in these sensitive account paths show up in CI.

Right now the clear-cache check in MineTest confirms the dialog by calling performClick on the AlertDialog's positive button directly. Around that call it prints "DBG" lines: the latest alert and dialog, and every file under the cache directory with its length. That is debugging scaffolding around the "0K" check. It should go. The button press should use the same click helper as every other tap in the file, so any idle or looper handling the helper does also applies here before tvClearCacheNum is read. After the cleanup, the assertion itself stays as it is.

The bigger gap is that Account & Security has no coverage at all. For the happy path I want to reach it the way a user does: mineTab as 13800000001, then system_setting, then llAccountNumberOrSecurity, following each started activity. That way the navigation wiring is tested too, and the screen should show the signed-in phone. I'll pull that route into a small accountSecurity helper. Then I change the password from Passw0rd! to Newpass123 and wait for the screen to finish. I expect the "密码修改成功" toast and the user row in the backend holding the new password. For the phone change, the chain is a captcha dialog, whose code I read from the backend's captchas table, then an SMS code stored under "13900000099/2", then confirm. Both the change screen and the account screen should finish, and the user's mobile should be updated.

The rule checks don't need the navigation, so I'll start ChangePasswordActivity and ChangePhoneActivity directly after signedIn. The password cases are a too-short new password, which gives the 8-20 letters-and-digits toast, and a confirmation mismatch. For both, updatePwd must never be called. Then a wrong old password has to come back from the server as "原密码错误" with the screen still open. The phone cases are an unchanged number ("手机号码未更变") and a number already registered to u2 ("该手机号已注册"). Neither should request a verification code.

The salary card page takes a "companyInfo" extra in the form "c1#示例科技有限公司", the same shape a notification carries. So I'll start it with that extra and check that the company name is split out. Three cases go through right_tv. An empty card number is rejected locally. A short number, 62220000, is rejected by the server as a bad format. A valid number saves and finishes the screen. A fresh start of the page should then show the saved number and bank name, which proves the value went through findSalaryCardNum and was not just left in the view.

Face enrolment needs faceStatus set to 1 on u1 so that settings shows the authenticate label and routes to the password screen. On that path a wrong password must show "密码校验失败" in password_error_tv. The right one leads to FaceCollectGuideActivity. I'll grant CAMERA and build SilentLivenessActivity from the intent the guide starts. In this environment that activity ends before any face is captured. So the test pins what the app does then: getCompareType was called, the user lands back on the guide with a "人脸验证失败" dialog, and face/save is never hit. That keeps the test honest about where the flow stops instead of faking a capture.

The SMS path goes through change_phone_auth_tv. It should store a code under "13800000001/experience" and show the masked number "138****0001" in the tips. A wrong code such as 000000 must give "请输入正确的验证码" before the right one opens the guide. These tests probably rely on backend routes and seeded data (captchas, smsCodes, u2's number, salary-card storage). I still need to check that the fake server has them, and add any that are missing.